The pairing server and the API connection handler each carry their own copy of the logic that reads a POST body by Content-Length and enforces the 8 MiB limit. Any fix to one copy can miss the other. Both should share one implementation and keep behaving exactly as they do now.

Right now PairServer parses content-length itself. A missing or unparsable value becomes -1. Anything over 8388608 gets a 413 JSON reply, and otherwise it loops on in.read until the buffer is full, returning silently if the stream ends early. ConnectionTask does the same thing with different variable names, nested inside an else branch. The two copies match today only by care, so I'll add a static helper on ProxyServer, which already owns writeJson. It returns the body, or null once it has handled the response itself: 413 already written, or early end of stream with no reply. Each caller then just returns or skips routing when it gets null.

The edge cases need to survive the move. A negative or garbage length still yields an empty array with nothing read. Exactly 8388608 is still allowed, and anything larger is rejected before allocation. A short read still loops. A test should pin all of these, plus confirm that the 413 body text is unchanged.